When a download finishes and the target file already exists, the finished temp file is simply thrown away, even when the caller asked to overwrite. Overwrite requests should replace the existing target. Also, a resumed download's temp file should not keep stale bytes past the resume offset.

Right now the finish step deletes the temp file and returns whenever targetFile.exists(), regardless of the overwrite setting the request carries. So an overwrite download quietly leaves the old file in place. I'm gating that early exit on !overwrite. With overwrite set, control falls through to the rename path, which is where an existing target has to be replaced. I still need to check that the rename actually succeeds over an existing file, or that the target gets deleted first. I'll also update the Javadoc so it says the temp file is only dropped when the target exists and we are not overwriting.

In onData, the first chunk opens the RandomAccessFile in "rw" mode and seeks to downloadedLength. If the temp file is longer than that offset, for example left over from an earlier attempt, the trailing bytes survive and can corrupt the result when the new body is shorter. Calling setLength(downloadedLength) before the seek truncates those bytes. Tests should cover two cases. First, an existing target with overwrite true ends up with the new content, and with overwrite false is left unchanged while the temp file is deleted. Second, a temp file longer than the resume offset ends at exactly offset plus body length.